Opening an Oracle home's inventory session through the session manager fails today, and so does ending the saved session. Both throw "unsupported" errors, so any command that reads or patches the inventory breaks. Callers need a working session, write-locked when they ask to write. It should stay saved until ended, and only one should be open at a time.

Right now both getOUIInventorySession and endSavedSession just throw UnsupportedOperationException, so nothing that needs the home's inventory can run. The class comment already describes the intended behaviour: open the session, keep it as the saved one, and end it on request. The parameter doc says readOnly false takes the write lock, and true skips locking. NextGen writers use true because their lock is already held. I'll keep one static saved session. Opening a new one first ends the previous one, so a stale lock is never left behind. Ending when nothing is saved is a no-op.

I'm making both methods synchronized so concurrent callers can't lose a session or end one twice. I lock only when readOnly is false, and only after constructing the session. If the OUIInventorySession constructor or lockForWriting throws, the field is never set, so the session does not become the saved one. A failed lockForWriting probably leaves that new session un-ended; that still needs a look. I should check that OUIInventorySession.end() releases the write lock. Tests should cover several cases: a second open ends the first, a read-only open never locks, endSavedSession twice is harmless, and a writer's lock is released after ending.